The RT-to-RT transfer test only confirms balances and that the payment screen closes after one transfer. It never checks that completed transfers appear in the internal payment transfer report. We want the test to cover this: after two transfers, both should be listed in the report, newest first, each with the correct amount and sender name. Otherwise a broken report could go unnoticed.

The RTToRTTransferTest scenario currently does one transfer of 300, asserts that my balance is 700 and the other user's is 350, and checks that the payment activity is finishing. Nothing confirms that the transfer shows up anywhere a user would look for it afterwards. I want to carry the same flow through to InternalPaymentTransferReport. I'll rebuild RTToRTTransferPayment from the first activity's intent so it targets the same recipient, then send a second transfer of 100 with a remark. With a second entry in the report, the ordering becomes something I can assert. A single row would not show whether the list is newest-first. It is also better than seeding the server table directly, as the member credit/debit test elsewhere did, because it checks that a real transfer writes a row the report can read.

The test should check that lvTransactionList has exactly two items, and that row 0 shows tvAmount as "₹ 100" and tvFromBank as "SUNITA User". Row 1 should show "₹ 300". I call getView with a null convertView so each row is inflated fresh. I also need to settle after every build and click, because the server calls are asynchronous. This requires the View and ListView imports and the report class import. The sender name depends on how the fake server fills names, so I should confirm "SUNITA User" is the right value.